The account-added callback in DrawerActivity posts its main-thread work through a runnable class whose name says only that it runs on the UI thread, not what it does. It should use the shared task-dispatching runnable, so the handler reads consistently and does not depend on a generically named wrapper.

When an account is added, DrawerActivity logs it and then posts work to the main thread by calling runOnUiThread with a UiRunnable, built with a numeric selector (19), the activity, and the account string. The comment explains why: listener callbacks can arrive off the main thread. The problem is the name, since UiRunnable describes where the code runs rather than what it is. The project probably has, or is moving to, a TaskRunnable that dispatches on the same kind of integer code. UserAccountRunnable is imported too, but I am keeping the runOnUiThread posting and the constructor arguments exactly as they are and only changing the class.

The work is swapping the import and the constructor call. Before doing it, I need to confirm that TaskRunnable takes the same arguments and maps 19 to the same account-added handling, because a mismatched code would call the wrong branch without any error. I also need to check whether UiRunnable is used anywhere else before retiring it. A test should add an account and assert that the matching handler runs on the main thread with the account string.